The vaccination dialog still builds year-month values through a `YearMonth.valueOf(year, month)` factory. That doesn't match how `YearMonth` is now meant to be created alongside related Kotlin-style cleanups. The dialog needs to keep compiling, and it should behave the same when saving and when limiting picker changes to the present month.

In `OtherVaccinationDialogFragment`, two places turn the year and month picker values into a `YearMonth` through the static-style `YearMonth.valueOf`. One builds the `OtherVaccination` passed to the listener on save. The other runs in `onValueChange`, where the result is compared with `maxDateValue` so a move past the current month can be undone. `YearMonth` is probably being reshaped so it is built directly through its constructor, in step with the other Kotlin-idiom changes elsewhere, such as properties replacing getters and `childList` replacing `getChildList()`. That would leave these calls broken. I still need to check that the constructor takes year then month in the same order and with the same month base as `valueOf` did.

The fix is to call the constructor at both sites with the same arguments. I'm not adding a local helper, because that would just keep the old factory shape alive in one file. The comparison `it > maxDateValue` should behave exactly as before, as long as `YearMonth`'s ordering is kept. A test should pin two things: saving produces an `OtherVaccination` with the picked year and month, and moving either picker past the current month gets reverted.